The track-filter factory is written against an opaque interface named `e.a.a` instead of the standard `javax.inject.Provider`. That makes it hard to read and inconsistent with the other factories the track page uses. It should implement and accept the standard provider type so it fits cleanly into the dependency wiring alongside its siblings.

Right now `TrackFilterProviderFactory` implements `a<TrackFilterProvider>` from the import `e.a.a`. It holds an `a<TrackPreferences>` and takes one in its constructor and in the static `create`. `get()` calls `newInstance(storeProvider.get())`, so every call builds a fresh `TrackFilterProvider`. The meaning of the name `a` is unclear. `TrackDependenciesFactory` already implements `javax.inject.Provider` and the user-center preferences factory is moving to it, so this class should too. A factory typed against a different interface can't be handed to code that expects `Provider`.

The fix is a type swap only: change the import, the implemented interface, the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` keep the same logic. Every caller that builds this factory, which is probably the wiring module, has to pass a `Provider<TrackPreferences>`, and those call sites still need a look. A test should confirm that two `get()` calls return distinct instances, each built from the supplied preferences.